The Discover tab's playing-clip view reads fields the feed data does not provide under those names. It looks for a clip's "likes", a series' "cover" image and a series' "episode count". The feed's clip and series records instead carry a loves count, a poster URL and an episodes count. As a result, the backdrop, the heart line, the "EP n / total" chip and the next-series preview cannot be filled correctly. These also need to build against the Discover screen that is being wired up.

The view should read the real fields, so that Discover shows the series poster behind the clip, the correct love count, and the correct episode total.

ClipDetailContent draws the Discover tab's current clip. It reads `feedClip.likes` for the heart line, `series.coverUrl` for the half-alpha backdrop, and `series.episodeCount` for the second tag chip. It also uses `nextSeries.coverUrl` for the thumbnail in the "next" preview. The Discover screen is now being assembled around this class: it builds `new ClipDetailContent(clip, vm, ui.loading, state)` inside a BoxWithConstraints. The key handler now opens an episode with `feedClip.series.slug` and `feedClip.episodeId`. That tells me the feed model this screen consumes is the FeedClip/Series shape, and that shape probably names these fields `lovesCount`, `posterUrl` and `episodesCount`. I still want to open those data classes to confirm the exact spellings and types before relying on them.

The cause is just a naming mismatch between the view and the data it renders. I could add alias getters on the data classes so the old names keep working. I'd rather not. Two names for one value invites drift, and the key handler is already moving to the model's own names. So I'll make the view read the model directly: the backdrop and the preview both take `posterUrl`, the count comes from `lovesCount`, and the chip total comes from `episodesCount`.

The player view factory is passed to the view-interop call through a cast to `lambdas.Lambda1`. The parameter that call takes is the function type `l8.l_2`; I'm unclear on the naming, but that is the type the call declares. The same type family appears elsewhere in the new screen code, for example the `l8.q_2` content lambda. So I'll cast the remembered factory to `l8.l_2`, so that it matches without an adapter. Nothing else about the factory changes: it is still a remembered `PlayerViewFactory(discoverViewModel, 1)`.

Edge cases are mostly about keeping behaviour intact. The heart line must still appear only for a positive count; zero or negative loves show nothing. I'm only changing where the number comes from, not that condition. `backdropImage` and `asyncImage` get whatever string `posterUrl` holds, so I should check how they treat a null or empty poster. The chip's "EP " / " / " formatting around `episodeNumber` and the total stays as it is. The UiKit helpers now take the app's composer type, and the colours come from readable palette names. Both need to line up with the calls here.

A test should render the content with a clip whose `lovesCount` is positive and check that the heart line shows that number. A second case with zero should show no heart line. With `episodeNumber` 3 and `episodesCount` 10, the chip should read "EP 3 / 10". The backdrop and the next-series preview should each request the respective series' `posterUrl`.